The tone dialog keeps its middle and high colour picks in fields named secondValue and thirdValue. The names say nothing about what they hold, which makes the picker listeners and the save path hard to follow. Give them names that state their role.

Right now OpenSecondDialogListener opens a ColorPickerDialog seeded from owner.thirdValue, and IntValueListener writes the chosen colour back to that same field. PointSaveListener then copies thirdValue into session.highlightColor, and secondValue into session.midColor. So thirdValue is really the high tone colour and secondValue the middle one, but nothing in the names says so. Only borderColor, which goes to shadowColor, has a descriptive name, and even it does not clearly mean "low".

I am renaming the two fields on EffectDialogs to middleColor and highColor and updating every reader and writer. That means ShowPickerClickListener, IntSetterCallback, IntValueListener, this listener, PartlyColorSelectListener's reset to -1, and PointSaveListener. The class doc comments need the same edit. Behaviour must not change: the picker still opens with the current value, -1 on a fresh dialog, and the picked colour still ends up in highlightColor. Other references to the old field names still need a search. A check should confirm that picking a high colour and saving sets session.highlightColor.